In StartActivity, the rate-prompt code names its local variables changePref1, PRATE, isF and saveData. These names say nothing about what they hold, which makes a simple counter hard to follow. The variables should get clear names, and the logic and the stored keys must stay exactly the same.

When the network is connected, StartActivity reads the shared preferences file named by StartActivity.prefsName. It takes the int "FlowerClockRate" (default 1) and the boolean "isFirstt" (default false). If the flag is true and the count is above 40, it calls showRateDialog(). Otherwise it adds one to the count, writes it back with commit() and calls finish(). The existing comment explains why commit() is used: it writes synchronously, so the counter is stored before finish(). That needs to stay.

I'm only renaming locals: prefs, rateCount, rated and editor. The key strings, including the odd "isFirstt", have to stay exactly as they are, because renaming them would orphan values already saved on users' devices. Behaviour should not change at all. A test should confirm that a count of 40 increments and finishes, and that 41 shows the dialog. I'm making the same kind of cleanup in other files in the same pass.